In IconsDetailFragment, the collectors for the icon permission prompt and for install results are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed while the fragment lives on (back stack, replacement), the collectors can keep running or pile up. They should follow the view's lifetime instead.

Today both collectors, showIconPermission and installSuccess, are launched in lifecycleScope and gated by lifecycle.repeatOnLifecycle(STARTED), meaning the Fragment's lifecycle. This code sits alongside view setup that touches binding (loadingBar, batchUnlockTV), so it probably runs each time the view is created. If the fragment goes onto the back stack, its view is torn down but the fragment instance stays. When it comes back, the setup runs again and starts a second pair of coroutines, while the old ones are still alive in lifecycleScope. A single event can then show the permission dialog or report the install result twice. Handlers may also reach for a binding that is already gone.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and to run repeatOnLifecycle on viewLifecycleOwner.lifecycle. Collection then stops when the view is destroyed and restarts cleanly with the new view. The existing comment about the dialog never being built while the fragment is stopped still holds. Other collectors in the file should get a look for the same pattern. A test should navigate away and back, then emit once and check that the dialog or result appears only once.